After the system reports the network is available, the connectivity status can flip back to "disconnected". This happens when a reachability ping that started earlier fails and finishes afterwards. The stale result overwrites the fresh one, and the app wrongly shows it is offline. The status should reflect only the most recent information: a newer system callback or a newer ping wins over older pings.

Today the ping AsyncTask writes instance.connected directly from doInBackground on a worker thread. A successful socket sets it true and any exception sets it false. Nothing ties that write to when the ping was started. If updateConnected(true) runs on the main thread while a ping is in flight, it removes pending PING messages and sets connected to true. The in-flight task can still finish later and set it to false. The field also isn't volatile, so the cross-thread write isn't guaranteed visible. I'll keep the result in the task as a reachable field. I'll stamp each task with a sequence number taken from an incrementing pingSeq at construction, and bump pingSeq whenever a positive system callback arrives. onPostExecute, which runs on the main thread, applies reachable only if seq still equals pingSeq, and then fires EVENT_CONNECTIVITY_CHECK as before.

A generation counter is simpler than cancelling the task. Cancel wouldn't stop a blocking socket connect anyway. Making connected and pingSeq volatile covers reads from other threads. The increments probably all happen on the main thread, so there's no compound race, but I still need to check where pings are constructed. A test should start a ping, deliver updateConnected(true), let the ping fail, and assert connected stays true. It should also check that a newer ping supersedes an older one.